The click dispatcher has fallen behind the rest of the app. View models now start requests through a single loading-aware entry point. Share screens are generic. Several bindings, listeners and adapter fields have been renamed. The expired-session dialog is meant to trigger the app's re-login event. As a result, this dispatcher no longer builds or routes clicks correctly.

Each click branch should reach the current APIs and behave as before, with two deliberate differences. The unit-picker dialog should hand on the chosen specifications themselves rather than their ids. Creating a store with no buyers should send an empty buyer list instead of nothing.

Today several branches of ClickDispatcher talk to an older shape of their targets. It calls requestWithLoading with a task object, reads shareViewModel and shareType as properties on a non-generic BaseShareActivity, and posts TokenExpiredEvent when the session dialog is confirmed. It goes through EmployeeListActivity.navigator, ChooseWareActivity.LAUNCHER and WarePrefs.putBoolean, and uses the unit dialog's selectionListener and the commodity search field searchInput. The surrounding classes have moved on. AddWareActivity is now BaseActivity<DetailFormBinding> and exposes its StoreViewModel, and the other click listeners already use kotlin and greenrobot types directly. So the dispatcher has to follow rather than the other way round.

For the request-starting branches I route through request(true) with a lambda that builds and invokes the existing task, as in ShareFetch, EmployeeStatusTask and AddWarehouseJob. This keeps the loading flag, and the task classes stay where they are. A broader refactor of the view models could wait. The inbound-order branch keeps passing its AddInBoundContinuation object directly to request(true, ...). I use that form only there and should confirm that the overload exists. For the login button I call tourists() on the view model, and for editing and adding stores I call editWareHouse and addOrEditStore. Those extension names are what the view model layer now offers, probably, and I still need to check their parameter orders against the comments. For editing, the comment says remaining purchasers, new purchasers, remaining keepers, new keepers, then name.

Two branches change behaviour, not just names. In the fruit unit dialog the list previously held Int ids, and a spec with a null id became 0. Now the list holds Specification objects, so there is no null-to-0 fallback, and whoever receives that list must accept specifications. That consumer still needs a look. In the add-store path buyerList stays null when there are no buyers. Before, null reached addStore. Now I pass buyerIdList ?: emptyList(), and I rewrite the comment so it no longer claims null is passed.

Some type seams need explicit handling. The three employee adapters on AddWareActivity expose items whose static type is probably not List<EmployeeBean>, so I cast them. That is unchecked, and it relies on those adapters only ever holding EmployeeBean. The inbound adapter's items may be null, so I take orEmpty().toMutableList() instead of passing a possibly null list. The photo map is now photosByItem. The in-stock report binding no longer carries refreshLayout directly, so I bind RefreshRecyclerLayoutBinding over its refreshRecyclerView to stop the refresh indicator.

Other fixes follow the same pattern. The share branch casts to BaseShareActivity<*>, and the cached-share path stays unchanged. The expired-token dialog posts ReLoginEvent, still before dismiss. The privacy branch writes false through WarePrefs.prefs before finishing. The commodity list clears nameEt. The imports change to match: RefreshRecyclerLayoutBinding, ReLoginEvent, EmployeeBean, Specification and the new view-model functions come in, and TouristLoginTask and TokenExpiredEvent go out.

A test should pin down the following. Confirming the token dialog posts ReLoginEvent before dismissing. Adding a store with no buyers sends an empty list, not null. The unit dialog delivers the selected Specification instances, including one with a null id, and still toasts and returns on a duplicate. Clearing the commodity search empties the field. The privacy close stores false under LOGIN_PRIVACY_STATUS. The share button reuses cached data when present and otherwise issues a loading request.